The message service's background polling misbehaves. Every screen-on event starts another polling loop alongside the existing ones, so the server is queried more and more often the longer the phone is used. Separately, when the newest reply, grade and system message timestamps are equal, no type is reliably chosen as newest. Polling should stay one loop every ten seconds, and ties should resolve predictably.

Right now recursionGetMessage creates a new Handler and posts an anonymous Runnable that calls getMessage after RECURSION_TIME. Nothing keeps a reference to that callback, so it can never be cancelled. When the screen-on receiver calls getMessage directly, it probably ends up back in recursionGetMessage, and the old delayed callback is still pending. Each screen-on therefore adds one more loop. The fix is to hold a single Handler and a single Runnable as fields. Before posting, removeCallbacks clears any pending run, so at most one is ever queued. The screen-on path also removes the pending callback before it polls at once. I want to keep the immediate poll on screen-on rather than drop it, because the comment says that is intended.

For choosing the newest type, the first branch uses strict greater-than. With equal timestamps, for example the default of 1 on all three, it can fall through to later branches. Changing it to greater-or-equal makes reply (msgType 0) win ties. A test should pin that a tie selects reply. It should also check that after several screen-on events only one poll runs per interval.